The frequency capper stores its configured ad unit IDs in a field called allowedIds. Those IDs are the units that get frequency-limited, and units outside the list run without limits. The name says the opposite, so anyone reading the capping check can misread it. The field should be named for what it holds, the capped units, with no change in behaviour.

Today FrequencyCapper.configure stores the passed list in allowedIds and sets enabled when the list is non-null and non-empty. Later the check returns early, with no restriction, when the unit ID is empty, the list is null, or the list does not contain the unit. The comment there says units not on the frequency-control list are not restricted. So the list is really the set of units subject to capping. Calling it "allowed" suggests a whitelist of units that may show freely, which inverts its meaning. Renaming it to cappedIds lines the name up with the comment and the logic.

This is a private field, so only its declaration, the assignment in configure and the membership check need updating. I still need to search the class for any other references, for example reflective use or logging. Nothing else should change. The null and empty handling, enabled, and the early return stay exactly as they are. A test should confirm that a configured unit is still capped and an unlisted unit is not.